The security fix card needs to be able to re-run the security self-check and refresh its results. Today only the security screen knows how to do that reload. The card also has to keep compiling as the view model's security calls move out of the class into their own domain file. After a fix, the fix panel and the screen should show the same fresh state and the same errors.

The view model is being split so that each feature's members live in their own file next to the class. `securityCheck` and `securityFix` therefore stop being class members, and this file has to import them to keep calling them on `vm`. The reload logic exists only inside SecurityScreen. I want the fix content to share that exact behaviour rather than hold its own copy. The other extracted helpers, such as `reloadCoupons` and `afterWrite`, already follow this pattern: plain functions that take the caller's `MutableState`s. So I am adding an internal top-level function that takes `vm`, `busy`, `loadError` and `view`, instead of hoisting state into a new holder.

The branches must match the screen's reload. It clears `busy` first. It writes the raw text to `loadError` when the call fails or the body is not JSON. It writes `msg` to `loadError`, defaulting to "自检失败", when `ok` is false, and in that case leaves the previous `view` untouched. On success it sets `view` from `BackendV6356.parseSecurity` and clears `loadError`. A test should cover those three outcomes and check that `busy` ends up false in each one.